The upgrade screen's view binding exposes its views under positional names. imageFirst, textFirst and textThird say nothing about what those views do, so anyone wiring up the upgrade prompt has to open the layout to learn which view is the dismiss control, which holds the message and which starts the update. The fields should be named for their roles: the close control, the content text and the update button. This matters because click handlers and text updates that go to the wrong view are easy to write and hard to spot in review.

The binding class for the upgrade activity holds six views under a ConstraintLayout root. There are two AppCompatImageViews (imageFirst, imageSecond), a LinearLayout (layout) and three AppCompatTextViews (textFirst, textSecond, textThird). Its bind method finds each child by numeric id inside a labelled missingId block. It breaks out on the first null, and only that id's resource name is reported. It then casts the root and calls the private constructor with the views in a fixed order. Five of these names are plain ordinals with no meaning. The view with id 2131231100 is the close control, 2131231694 holds the content text, and 2131231782 is the update button.

I'm renaming just those three, to closeButton, contentText and updateButton. I'm leaving imageSecond, textSecond and layout as they are, because I'm not confident enough of their roles to rename them. The same kind of renaming is happening in other binding classes in this pass, such as the chapter list, login and mine-item bindings. The rename has to be consistent in four places: the field declarations, the constructor parameters, the constructor assignments and the local variables in bind. The argument order passed to the constructor must stay exactly as it is. The slots for imageSecond, layout and textSecond sit between the renamed ones, and imageSecond and textSecond share types with them, so the compiler would not catch a swapped argument. The ids, types, lookup order and the ClassCastException comment for the root all stay the same. The error path for a missing view is also unchanged.

Since these fields are public, every caller still using imageFirst, textFirst or textThird on ActivityUpgradeBinding will stop compiling. This is most likely the upgrade activity or dialog. I still need to search the project and update each reference, and check whether the layout XML ids should be renamed to match. If this class is generated from the layout, the XML ids are what control the field names, so they may be the real thing to change.

A test should inflate the upgrade layout and bind it. It should check that closeButton, contentText and updateButton are non-null and resolve to the views with ids 2131231100, 2131231694 and 2131231782 respectively. That would catch any mix-up in the constructor argument order. A second test could remove one of those views and confirm that bind still throws with that view's resource name.